On the sheet viewer, a calibration line drawn and then given no valid length stays drawn on the sheet. The length dialog says the value is invalid and closes without storing the line, but the drawn line remains as if it were a real calibration. It should disappear, the same way a cancelled one does, so only stored calibrations show.

Right now, when a new annotation is a calibration Ruler, PGSheetActivity shows CalibrationValueDialog and leaves `view.newAnnotation` set. That dialog stores the line itself on a valid length. On an invalid one it toasts and closes without storing. Nothing on this side clears the pending line afterwards, so it stays drawn. A cancelled dialog apparently already has the line go, probably through some other path, but the invalid-length close does not. Rather than changing the dialog's contract or adding a callback interface to it, I can watch the dialog's own lifecycle and clear `view.newAnnotation` on ON_DESTROY. That one hook covers every way it closes. When the line is stored, clearing the pending copy is harmless, because the stored one is drawn from the store. The one point to check is a configuration change. Recreating the dialog fires ON_DESTROY on the old instance, so it would clear the pending line while the new dialog is still open. I still need to confirm how the activity behaves then.

The test should draw a calibration line, leave the length empty and press OK. It should then wait for the dialog to go away and check that the calibration_invalid_input_value toast is shown. After that it should redraw and give a valid 10 feet to confirm that the normal path is still stored and that the ruler measures.